In LayoutCallback, the keyboard-threshold comment still says "unit 1 is DIP". That is redundant now that the call names TypedValue.COMPLEX_UNIT_DIP, and it reads like a leftover note. An extra blank line in the imports also adds noise. Tidy both up without changing behaviour.

In the global layout handler, when the root view's tag 2131296715 is not TRUE, the code computes a pixel threshold with TypedValue.applyDimension, using COMPLEX_UNIT_DIP, 100, and the system display metrics from Resources.getSystem(). It then compares imeHeight against that threshold with a strict greater-than. The comment above this spans two lines and explains that unit 1 is DIP. That made sense when a bare number might have been passed, but the named constant already says it. I am shortening the comment to a single line that keeps what matters: 100 dp, converted with the system display metrics. I am also dropping the stray blank line between the NavigationView import and the lambdas import.

I am leaving the raw tag ids 2131296715 and 2131296716 alone. Their meaning is unclear, and renaming them belongs in a separate change. Nothing about the computation or the comparison changes, so there is no new behaviour for a test to pin down. It only needs to compile and keep the existing behaviour.